On the remote control screen, denying the location permission does not end the prompting. Closing the system permission dialog resumes the screen, the resume checks the permission again, and the user is asked again straight away, either by the system dialog or by the rationale dialog. This repeats for as long as they keep saying no. A denial should be respected for the rest of that visit. Each new opening of the screen may still ask once, and a granted permission should keep working as it does today.

Today, every pass through the resume path checks ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. If the permission is not granted, it either shows the rationale dialog or calls requestPermissions with code 130. onRequestPermissionsResult only logs the outcome. The permission dialog itself pauses and resumes the fragment, so a denial leads straight into another resume, which sees the permission still missing and asks again. That is the loop. The rationale dialog's OK also requests with code 130, and its cancel leaves the screen by back press, so both routes feed the same check.

I'll guard the request with a boolean, mIsLocationPersmissionSet. The odd spelling is unclear, and its declaration still needs a look. The result handler sets it to false on denial and true on grant. An empty grant array, which happens when the request is interrupted, falls into the else branch and so counts as a denial. That is the cautious choice, because it avoids another prompt right away. The find-my-wearable screen gets a similar flag that starts true and is only ever cleared. Here, though, I want each opening of the screen to be able to ask again, so I set the flag to true in onCreateView. I also set it to true during resume whenever the permission is already granted. That way, if the user grants it in system settings and later revokes it, a later resume can prompt again instead of staying silent.

A test should pin down four things. After a denial, the resume that follows makes no request and shows no rationale dialog. An interrupted request with empty results also stops the prompting. Recreating the view asks once more. A grant keeps the flag true, so a later revoke is prompted again on resume.